The comments in TechnicalServiceTest carry planning labels such as "M14", job numbers "14.1" through "14.5", "W1", "W4" and "J23". They come from a planning scheme that the codebase does not explain, so a reader learns nothing from them and has no way to look them up. These labels are also likely to drift as the scheme changes. The class comment, the section separators and the helper javadoc should describe only what each group of tests covers: browsing and search, creating from a finished project, revising, detail, and delete, submit and retrieve. The tests themselves should behave exactly as they do now.

The class javadoc opens with "M14 technical service (jobs 14.1-14.5, W1, W4)". Each separator comment in the test class then starts with a job number, such as "14.1 browse and search" or "14.5 delete, W1 submit, W4 retrieve". The javadoc on openNewForm ends with "(J23)". Each of these labels already sits next to a plain description. That description is all a reader can use, because nothing in the file says what M14, W1 or J23 refer to.

The fix is to remove the codes and keep the descriptive wording. "Technical service from TechnicalServiceActivity" still says what is under test. The separators become "browse and search", "create from a finished project", "revise", "detail" and "delete, submit, retrieve". I considered writing out what W1 and W4 mean in full. I rejected it because the words "submit" and "retrieve" already say it. I also considered leaving the codes and adding a key to them. That would push the same opaque scheme further into the code, which defeats the purpose. The rest of the class javadoc stays as it is: how ServiceFragment.onCatalogClick opens the activity for crm_agent_servicerequestmg_tech, and the note about seeded report 901.

Only comments change, so test names, assertions and helpers keep their behaviour. No new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check. Other test files probably use the same kind of labels, for example other module codes or W/J numbers in separators and javadocs. I need to look at them and word them the same way, so the suite stays consistent and no stray codes remain.